The signature upload and reflection save flows take their error messages (invalid PIN, failed upload) from the separate `AppStrings` holder rather than from the app's Android string resources. Those messages should come from the app's standard string resources, so there is one source for user-facing text.

Right now `SignatureUploadFlow` emits `ErrorResult(AppStrings.invalid_pin)` when the PIN login result is null or its `result` isn't "logged_in". It emits `ErrorResult(AppStrings.upload_fails)` when `uploadBitmap` returns an empty URL. `ReflectionSaveFlow` does the same with `upload_fails` when `mediaUrl` is empty. The fix is to import `au.com.dortelio.R` in place of `resources.AppStrings` and use `R.string.invalid_pin` and `R.string.upload_fails`. I'm not wrapping or duplicating the old holder, because the point is to retire it as a source of these messages.

This only works if `ErrorResult` takes whatever type `R.string` ids are, and if `invalid_pin` and `upload_fails` exist in the app's strings resources. Both still need checking, along with other files that import `AppStrings`. The control flow stays the same: Loading is emitted first, then a single error or success result. A test should check that a bad PIN yields `ErrorResult` carrying `R.string.invalid_pin`, and that an empty upload URL yields `R.string.upload_fails`.